Several names across the HTTP DNS request code no longer say what the thing does. The callback interface is called ResolveCallback2, although it reports the result of an HTTP request. HostResolver's `enabled` flag really decides whether the cached, retrying path is used. Config accessors and parameters have similar vague names. I want these renamed to descriptive names with no change in behaviour, so the code is easier to read and maintain.

In HostResolver the constructor sets `enabled` from `config.isDebug()`. `resolveWithRetry` then calls `HttpRequester.get` directly whenever that flag is false, so in practice the flag chooses between the cached path and the direct path. Calling it `cacheEnabled` says exactly that. I'm keeping the source, `isDebug()`, as it is, because this is only a rename. The callback type `ResolveCallback2` carries no meaning, and its "2" only sets it apart from `ResolveCallback`. `RequestCallback` matches what it is used for: it receives per-host results plus the response body and headers from HttpRequester. I'm renaming the interface itself rather than adding a new type beside it, so there is no duplicate API to keep.

Every use of the old type has to move in the same step: the `resolve` and `resolveWithRetry` signatures here, HttpRequester's `get` and `doRequest`, and the field in HttpDnsManager. The related config getters become `getCustomRequester` and `getIpProcessor`, so RequestConfig itself probably needs those methods renamed too. Any external caller that implements the old interface will break, so that needs a look. Tests should confirm that resolution goes direct when debug is off and through the cached retry path when it is on, exactly as before.